Bindings reference navigation targets from more than one package (`ui.NavigationTarget` in some places, `app.navigation.NavigationTarget` in others). The detail panel should use the shared `app.ui.NavigationTarget` like the other screens, so observers receive one consistent event type.

Today the detail panel imports `ui.NavigationTarget`. When `viewModel` is non-null, the back click posts `NavigateBack.INSTANCE` into `redeemResult`. The other handled click first clears `redeemTracker.pendingRedeem`, then posts a `ShowSnackbar(2131362610, false)` target. Sibling bindings used their own variants for the same idea, such as `Back`, `Close`, or `NoMediaItem`. I am moving them all onto `app.ui.NavigationTarget` together. A compatibility alias in the old package would leave two types in circulation and keep the split alive.

In that class, the plain "go back" object is `EmptyMediaItem`, and the two-argument id-plus-boolean case is `RecipeConfirmIngredient`. Those names are unclear for what they do. I still map to them rather than invent new entries, because every other binding uses the same ones, and the observer probably treats them as before. That observer behaviour still needs a check.

The null-`viewModel` guards, the clearing of `pendingRedeem` before posting, and the literal id and `false` flag all stay as they are. A test should pin down three things. A back click posts exactly one event carrying `EmptyMediaItem`. The other click nulls `pendingRedeem` and posts `RecipeConfirmIngredient` with 2131362610 and `false`. With no view model set, neither click posts anything.